MilestonesController refers to Realm, Retrofit, OkHttp and Universal Image Loader through short, unclear names like d0.m0, g0.Call, x.b.Realm and r.e0. This makes the milestone and badge sync code hard to read and keep up. It should use the libraries' real packages and method names, the same as the neighbouring callbacks and screens, and behave exactly as it does now.

Right now this controller imports the response body type as d0.m0, the image loader from e.h.a.b, the Retrofit call, callback and response types from g0, and Realm and RealmList from x.b. When the badges list and the milestones list are saved in their async transactions, it calls r.e0(listModel!!). Elsewhere the same calls have become Realm.getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction, and retrofit2 Call, Callback and Response. So e0 is copyToRealmOrUpdate, and this file should follow suit. That gives okhttp3.ResponseBody, com.nostra13.universalimageloader.core.ImageLoader, retrofit2 and io.realm imports, and copyToRealmOrUpdate on both saves.

I am only renaming here. Each model's languageAndSlug still gets built from the language and slug before the save. The success callback that runs once the transaction commits stays the same, and so does the empty success lambda on the badges path. Other uses in this file, such as ImageLoader calls or Response accessors, probably need to move to the readable forms too, and I should check them. A test should show that after a sync, the badges and milestones are upserted under keys of the form language_slug, and that onSuccess fires only after the commit.